The party room tab indicator builds its underline using a dp-to-px conversion reached through the nested `DensityUtil.DensityHelper` helper. That call path is changing across the project, so the indicator needs to convert its 4dp line height and 35dp width through `DensityUtil` directly, drawing the same as before.

In `getIndicator`, the `LinePagerIndicator` takes its height from a 4dp conversion and its width from a 35dp conversion, both made through `DensityUtil.DensityHelper.dp2px(context, ...)`. The corner radius is half the line height, and the mode is `MODE_EXACTLY` with colour `#FF7A85`. The density utility is probably being flattened elsewhere in the project, with `dp2px` becoming a static method on `DensityUtil` itself. If so, the nested reference here either stops compiling or points at something being retired. Since the rest of the codebase is moving to `DensityUtil.dp2px`, I'm switching both calls to that rather than keeping a local helper or wrapper around the old one.

I still need to confirm that `DensityUtil.dp2px` takes a `Context` and an int, and returns a value that assigns to `float` the way the old method did. Otherwise the radius (`lineHeight / 2f`) and the `setLineWidth` argument could change. Other callers of `DensityHelper` in this class and across the project need the same update. A check should confirm that the indicator height and width in pixels match the old results on a fixed density.